The dialog-building code in DialogHelper uses throwaway local names like l1, l2, listener1, listener2 and l for its button click listeners and the checkbox dialog's container layout. Someone reading it has to trace each assignment to work out which listener goes with which button, and the single-letter l is easy to misread as the digit 1. I want these locals renamed so each one says its role: accept, cancel, positive or negative listener, and the layout. Nothing about how any dialog looks or behaves should change. This is purely a readability cleanup to make future edits less error-prone.

Three builders in this class follow the same pattern. Each creates one or two DialogInterface.OnClickListener instances, passes them to builder.setPositiveButton and builder.setNegativeButton with a fallback to R.string.accept or R.string.cancel when the label is null, and then calls createDialog(builder). The view dialog stores its DismissClickListener in l1. It stores its ViewDialogCancelListener in l2, which is only created when btnCancelHandler is non-null. The text-input dialog uses listener1 for a TextInputClickListener wrapping the input and listener2 for a NegativeClickListener. The checkbox dialog declares listener1 and listener2 up front as final, builds a LinearLayout named l when message is non-null, and later assigns a CheckBoxClickListener and a CancelButtonListener.

The problem is only naming. Numeric suffixes say nothing about which button a listener serves, so a reader has to find the setPositiveButton or setNegativeButton call to learn that listener1 is the positive one. In the checkbox dialog the bare l sits right next to numbered listeners and reads like 1 in many fonts. That is the kind of confusion that leads to wiring a handler to the wrong button during a later edit.

I'll rename within each method and follow the terms the surrounding code already uses. In the view dialog the parameters are btnAcceptHandler and btnCancelHandler, so the locals become acceptListener and cancelListener. In the text-input and checkbox dialogs the parameters are positiveButtonHandler and negativeButtonHandler, so positiveListener and negativeListener fit. I considered one vocabulary across all three methods, but matching each method's own parameters keeps the link between handler and listener obvious. The l in the checkbox method becomes layout. The text-input method already uses layout for its own container, so the name is consistent across the class. It doesn't clash, because each one is local to its own method.

I need to make sure every use of each renamed local is updated. In the checkbox method that means the setOrientation, setPadding, addView and setView calls inside the message block, plus the later assignments and both button calls. Because positiveListener and negativeListener are declared final without an initializer and assigned once after the if block, the definite-assignment rules still hold after the rename. Nothing else should change: the btnCancelHandler null guard, the setCancelable(false) branch keyed on negativeButtonHandler, and the padding and checkbox setup all stay as they are. The comments about the accept fallback and the checkbox Boolean argument still describe the code correctly.

All of these are method locals, so no other file can reference them and there is nothing to update elsewhere. I should still check that the new names don't shadow a field of the same name in the class. If one did, the rename would quietly change which variable is read.

There is no behaviour to pin with a new test. The useful check is that the existing dialog tests, if any, still pass. A quick check on a device is also worthwhile: for each dialog, tapping accept or positive fires the positive handler, tapping cancel or negative fires the negative handler, and the checkbox dialog's accept still reports the checkbox state. Above all, the build must compile cleanly.